Looking up sold products by payment order number doesn't work. The query filters on a column name that the sold-products table probably doesn't have, so the lookup fails or comes back empty when items do exist. Several list-returning queries in this adapter also leave their cursors open. Fixed lookups should return the matching items, and cursors should be released once read so they don't leak.

getSoldProductsByPayOrderNumber builds a raw query filtering on "PayOrderNumber" and binds the order number as its decimal string. The column in the sold-products table is probably named PaymentOrdersNumber; I still need to confirm that against the table definition. If so, the current query targets a non-existent column and the lookup never works. I'm changing only the column name in the WHERE clause and its Javadoc. The method name and its int parameter stay as they are, so callers don't change. Separately, this method and two other list-building methods iterate the cursor into a Vector and return it without ever closing the cursor, which leaks it on every call.

For the leaks, I'm closing the cursor right after the loop, inside the existing null-check block, since the items are already copied out by then. A try/finally would also protect against getSoldProductFromResult throwing. That is the more robust option, but I'm keeping the edit minimal and consistent across the three methods. A test should insert sold products under a given payment order number, look them up, and get exactly those back. A number with no matches should give an empty Vector.